Restoring the logged-in user when saving a goods basket goes through an opaque JSON helper class named `in`, with an unclear `c(...)` call and an explicit cast. Read the stored user with the standard Gson library instead, so the code is readable and consistent with other screens.

Right now the basket-saving path in ActivityKoszykiTowaroweDokumenty reads the prefs_kUzytkownikPln string preference (default "") and hands it to `new in().c(json, Uzytkownik.class)`. The result is then cast to Uzytkownik. From it comes `userId`, which is null when no user object results. The class `in` and its method `c` have unclear names, and the cast hides the types. Other code such as ActivityDekompletacja and LoadSettings is moving to `com.google.gson.Gson` in the same pass, so this screen should follow. Then the `unnamed.in` import can go.

Gson's `fromJson(String, Class<T>)` returns the typed object directly, which makes the cast unnecessary. The important edge case is the default empty string: Gson probably returns null for empty input rather than throwing. The existing null check on `user` would then still give a null user id, as the comment says. A test should pin that down: an empty pref yields a null UZYTK_ID, and a valid stored user yields its UZYTK_ID.